When a user picks a new sign and the change-sign request fails, the progress dialog never closes. It cannot be cancelled, so the screen stays stuck behind a spinner with no way out. A failed request should close the dialog, so the user is back on the sign list and can pick again.

In updateSign I show a non-cancelable ProgressDialog and post the sign and the Facebook access token to the "change-sign" endpoint. The AsyncHttpResponseHandler only overrides onSuccess, which starts ReadingActivity. Nothing runs on failure, so the dialog stays open. Because the user cannot cancel it, they are left on a spinner forever. The fix is to override onFailure(Throwable, String) on the same handler and dismiss the loading dialog there. I am not showing an error message or retrying automatically. Closing the dialog puts the user back on the selector, and tapping a sign again is the retry. I also update the comments, which currently say that only onSuccess is handled.

A test should point the API URL at a path that does not exist, tap a sign, let the request settle, and check that the latest dialog is no longer showing. It should then restore the URL, tap again, and check that ReadingActivity opens with the new sign. That confirms a failure leaves the screen usable and does not break the next attempt.